The reminder scheduler no longer fits the rest of the reminder code. It still calls the old time helper and the old anchor and schedule types, and it posts through the old notification helper. It decides that a stored reminder belongs to "the same event" by start and location, which do not identify an event. It also keeps the wrong event fields for notifications. The receiver, the Pinned Reminders screen, the reminder editor and the older alarm scheduler call it under names it does not offer. The scheduler should build again, match events by their identity, and answer to those callers' names.

Right now `ReminderScheduler` computes its keys and times through `TimeUtils.resolve` and `TimeUtils.resolveTrigger`, and it takes `BASE_TIME` and `calendarKey` from there as well. It passes `ReminderWhen.MORNING_OF`, receives `ReminderTimes` and shows notifications through `NotificationHelper`. That logic now lives in `ReminderFactory`. It offers `resolve`, `resolveTrigger`, `BASE_TIME` and `calendarKey`, takes a `ReminderAnchor` and returns a `ReminderSchedule`. `ReminderSchedule` still exposes `dateKey`, `date`, `time`, `enabled` and `triggerAt`, so the call to `Reminder.copy` can stay as it is. The main job is to point each call at the new home without changing the arguments (MORNING_OF, offset 0, 12 for keys and 8 for times).

The larger problem is in `cancelRemindersFor`. With `checkSameEvent`, it removes a reminder when the saved details have the same `start`, `calendarId` and `location` as the event. That can hit an unrelated event at the same place and time. It can also miss the real one once the event moves. The `ReminderDetails` layout now carries title, end, location, calendarId, provider, uid and recurrenceId, which matches what `ReminderFactory.createReminder` stores. So I will match on provider, calendarId and uid. The local named `location` will hold `event.uid`, which keeps the change small. The null guard then means the details test is skipped for events that have no uid. The doc comment above the method still talks about start and location and probably needs a look. `provider` is compared with `==`, which only works if it is an enum-like value; that needs checking. When `syncReminders` builds a changed record, it must build details with the same new argument order, and still only for `notify` reminders.

In the cancel pass of `syncReminders`, the reminder passes the `syncSource` test today through `sourceKey`, which is the calendar hash. The calendar check already comes from `calendarKeySet`. The source looks like a sync window, judging by how callers name it. So it should probably be asked about `reminder.eventDate`. Otherwise a reminder outside the window that was read could be cancelled just because its date had no incoming event. I still need to confirm what `SyncSource.accepts` takes.

The callers use names like `schedule`, `scheduleReminder`, `markDone`, `canPostNotifications`, `cancelReminder`, `removeRemindersFor` and `rescheduleAll`. I could rename the call sites one by one. Adding thin delegating methods is less risky, because it leaves `scheduleAlarm`, `removeReminder`, `areNotificationsAllowed`, `cancelAlarm`, `cancelForDates` and `syncReminders` as the single implementations. `ReminderFactory` already follows this pattern for its own aliases. The overload `schedule(String)` means Done from the Pinned Reminders screen, not arming an alarm. I want that written down next to it so nobody mistakes it for `schedule(Reminder)`.

Some edge cases stay as they are. Key resolution inside the sync loops is wrapped in try/catch, so an event whose key cannot be resolved is skipped. The key is resolved again under `LocalReminderStore.LOCK`, and reminders are only re-armed when `triggerAt` is still in the future. According to its doc comment, `markDone` with an unknown id changes nothing, because `removeReminder` handles that case.

Tests should check several things. With `checkSameEvent`, a reminder is removed when provider, calendarId and uid all match. It is kept when only start and location match. The details test is skipped when the event has no uid. Details are built with the new field order for notifying reminders and are null for the rest. A reminder whose date the source does not accept survives the cancel pass. Each alias delegates to its underlying method, and `markDone` with an unknown id leaves the store unchanged.